The date helper class used across the app is called DateUtils3. The name is odd and does not say what distinguishes it from anything else. Screens that parse and format measurement times, reminder times and birthdays all import it under that name, which makes the utilities package harder to navigate. The wanted outcome is that every caller uses a plainly named DateUtils with the same methods: formatDate, parseDate, getMillis, getTimeMillis and toDate. The history list, record screens, medicine reminder list and profile screen should display and store dates exactly as they do today.

The history list adapter currently imports DateUtils3. It calls it in two places, once on the blood glucose branch and once on the blood pressure branch. Each time it parses a stored datetime with the pattern "yyyy-MM-dd HH:mm:ss" and reformats it to "yyyy-MM-dd HH:mm" for the time field. The behaviour is fine. The problem is only the class name, and it is spread across many files: the blood glucose and blood pressure record activities, the medicine time adapter, MineActivity, and probably others I still need to find with a project-wide search.

I'm renaming the class rather than adding a DateUtils that wraps or delegates to DateUtils3. A wrapper would leave two names for the same helpers, and new code could keep picking the wrong one. A rename keeps method names and signatures unchanged, so each call site changes only the class qualifier and the import. In this adapter both the parseDate and formatDate calls keep their exact pattern strings, so the displayed text stays the same. Before renaming, I need to check whether a DateUtils class already exists in the utils package. If it does, the two clash, and I have to merge them or pick a different target. I also need to check that no reflection, proguard rule or string reference names DateUtils3.

Parsing edge cases stay as they are. A malformed or null indexdatetime behaves however parseDate already handles it; I'm not changing that here. The build is the main check, since any missed reference fails to compile. A small unit test should pin down three things. formatDate(parseDate("2020-01-02 03:04:05", "yyyy-MM-dd HH:mm:ss"), "yyyy-MM-dd HH:mm") yields "2020-01-02 03:04". toDate combined with the "HH:mm" format matches what the medicine adapter showed before. getMillis and getTimeMillis still compare the same way against the current time.